Job tests that run one after another in the same JVM leak static state into each other. FileProvider's cached roots still point at an earlier test's files directory, and sticky refresh events stay on the EventBus. Today only AskQuestionJobTest guards against the first of these. Every job test, including new checkout, language-switch and unread-count tests, needs a clean start, so that results don't depend on test order.

AskQuestionJobTest currently clears FileProvider's private static sCache by reflection in both setUp and tearDown. It does this because the cache outlives each Robolectric application, so a later test resolves content URIs against a files directory that no longer belongs to it. Every other job test that starts the backend through AppBackend.start() is exposed to the same stale roots. The EventBus default instance also keeps sticky refresh events across tests, and nothing clears those at all. I could copy the helper into each new test class, but every job test already calls AppBackend.start() before doing anything else. That makes start() the single place to reset static state, and I'll do it there.

So I'm moving the reflection into a private helper in AppBackend that start() calls first. The helper also calls removeAllStickyEvents on the default EventBus, and it wraps ReflectiveOperationException in an AssertionError, so start() keeps its IOException signature. AskQuestionJobTest then drops its own helper, its setUp and tearDown calls, and the now-unused FileProvider, Field and Map imports. One case to keep in mind: tests using @BeforeClass reset state only once per class, so their methods probably still share state and need a look. A good test runs a camera/attachment job after another job test and checks that it still resolves its files, and that a stale sticky event does not trigger an early refresh.